The screen-transition helpers live as static-style functions on a utility object, so every call site passes the activity in as its first argument, for example ActivityUtils.startActivityVertical(activity, intent). This reads awkwardly and is out of step with how the rest of our Kotlin code is written. Callers should be able to invoke the vertical and horizontal start-activity transitions directly on the activity or context they already hold, under the same names. The popup host that opens share-streak, test, quiz, wallpaper, themes and widget screens is one of these callers. Each screen must still open with the same intent extras and the same slide direction as today.

FeedPopupHost opens several screens when popups are dismissed. ShareStreakActivity, TestFlowActivity and QuizFlowActivity open with a vertical transition. WallpaperActivity, ThemesActivity and the widget configuration intent open with a horizontal one. Every one of these goes through ActivityUtils.startActivityVertical or ActivityUtils.startActivityHorizontal, with `activity` passed in explicitly. The helpers are becoming top-level extension functions in app.common.util, and ActivityUtils stops being the entry point across the project. So this file has to import startActivityVertical and startActivityHorizontal directly and call them with `activity` as the receiver.

I am keeping the same names and the same transition per screen, and changing only the call form, so behaviour stays as it is. I considered keeping a thin ActivityUtils facade that forwards to the extensions, but that would leave two ways to do the same thing. The other callers are moving in the same pass: ToolkitActivity, PeopleActivity, TopicsSelectorActivity, ToastManager and the rest. Where a wrapper only forwarded to the platform, as with the plain startActivity in IntentHelper, the caller can simply use context.startActivity.

Things to check: `activity` here is probably typed as an activity taken from LocalContext, so I need to confirm the extension receiver type matches. The reminder-settings code elsewhere calls the extension on a Context variable, which suggests the receiver is Context, or that a smart cast applies there. That still needs a look. The WallpaperActivity call collapses onto one line and keeps a trailing comma, which Kotlin accepts in argument lists. The finishWithTransition parameter is now called transitionType rather than direction, so any named-argument caller must be updated. Other files still importing ActivityUtils will fail to compile if that object's members move, and the build will flag them.

A test should confirm that each dismiss path starts the expected activity with its extras intact. Those extras are extraTheme, gameType, extraWallpaper, and the widget id under EXTRA_APPWIDGET_ID. It should also confirm that the vertical and horizontal transitions are still applied to the matching screens.